The sliding tab strip and our page listeners are written against an interface called `am`, with callbacks named `a(int, float, int)`, `a(int)` and `b(int)`. These names are unclear. The tab strip needs comments just to say which overload is "page selected" and which is "page scrolled", and it is easy to forward the wrong one. I want the tab strip, and anything passed to its `setOnPageChangeListener`, to use ViewPager's standard page-change listener with its named callbacks. The behaviour must not change: tab highlighting, indicator movement and forwarding of events to the listener all stay as they are.

Today SlidingTabLayout implements `am` next to View.OnClickListener, and keeps its forwarding target as an `am`. The three callbacks can only be told apart by arity, by the single letters `a` and `b`, and by the comments above them. `a(int, float, int)` stores position and offset, looks at the tab at that position, invalidates, and forwards the event. `a(int)` marks only the tab at `position` as selected, calls the three-argument overload with a zero offset, then forwards. `b(int)` only forwards the scroll state. After the tabs are built, the setup code calls `a(viewPager.getCurrentItem())` so the current page starts out selected. That call works only because Java picks the one-argument overload.

The fix is to implement ViewPager.OnPageChangeListener and rename each callback to its real meaning: onPageScrolled, onPageSelected, onPageScrollStateChanged. The field and the `setOnPageChangeListener` parameter take the same type, and the `am` import goes away. I could keep `am` and only add clearer comments, but the confusing overloads would stay, and they are the real risk. With named callbacks the "Page scrolled" and "Page selected" comments say nothing new, so I drop them. The main care point is mapping each internal call and each forwarded call to the right name. The setup call becomes onPageSelected, the zero-offset call inside it becomes onPageScrolled(position, 0f, 0), and each forward goes to the same-named method on pageChangeListener.

Other code has to move with this. UnitPageChangeListener and CalculatorPageChangeListener implement `am` and need the same renames. In CalculatorPageChangeListener the `f > 0.5f` check becomes a check on positionOffset. MenuPageChangeListener already implements the ViewPager interface but still has `a`/`b` method names, so it needs them too. The drawer listeners and the pager adapter use the same style of short names, so they are probably worth fixing at the same time. Any other caller of `setOnPageChangeListener` still needs a look to confirm it passes a compatible listener.

A test should check that after setup only the tab for the pager's current item is selected. Selecting another page should move the selection and reach the external listener's onPageSelected with that position. A scroll event should reach onPageScrolled with the same position, offset and pixels. A state change should reach onPageScrollStateChanged. Nothing should break when no listener is set.